The sticker online detail screen still uses the old helper names for its request callback, request tracking and close action. Other detail screens have moved to the renamed base-activity and request-callback API, so this screen no longer fits the shared contract and probably won't compile until it is brought in line.

In this screen, the sticker list request is enqueued with a RequestManager.RequestCallback that overrides onResponse. It is then registered through addCall, and the home menu item calls closeActivity. Across the project the base activity and the callback are being renamed: the success hook becomes onSuccess, request tracking becomes addRequest, and closing becomes closePage. ThemeDetailActivity changes the same way, and SoundDetailActivity and FeedbackActivity move to some of the same names. If the shared base no longer declares the old names, the @Override on onResponse would fail to compile, and so would the calls to addCall and closeActivity.

I'll rename the three call sites here and leave the logic alone. That logic takes the first sticker when the list is non-empty and then calls refreshStickerView. I won't keep old aliases in the base class, because a single set of names is easier to follow. A test should check that a successful response still sets sticker and refreshes the view, that the call is tracked so it can be cancelled with the page, and that home closes the page.